Several view models compare the server's string status against bare numbers such as 200, 401, 403 and 300, written inline. These magic numbers are hard to read and easy to mistype. They should be expressed as named HTTP status codes, consistently, with identical behavior.

In HomeFViewModel the user-info callback reads response.body().status as a string. It treats the profile as loaded only when that string equals Integer.toString(200), and then copies the picture, name and phone onto D.sSelf. The 200 is a bare literal. SupportViewModel already compares against HttpURLConnection.HTTP_OK, so the standard JDK constants are the obvious choice over defining project-specific ones. HttpURLConnection.HTTP_OK is 200, so Integer.toString yields the same "200". That keeps the comparison byte-for-byte identical.

I'll import java.net.HttpURLConnection here and use HTTP_OK. The same substitution goes into ProfileFragmentVM, RegisterViewModel and ForgotPasswordVM for 200, 401, 403 and 300, and into SupportViewModel's 404 check. The null-status hazard noted in the comment stays as it is; this is purely a readability change. A test would only need to confirm that a "200" status still populates D.sSelf and that other strings do not.